On the bank profile screen, tapping the calendar icon in the account-opening date field does not reliably open the date picker. Whether it opens depends on where the field sits on the screen. Taps on the icon should always open the picker, wherever the field is laid out.

Also, after the branch list is reloaded, the previously chosen branch ID stays in effect until the new spinner reports a selection. A stale branch from the old list must not linger.

The touch listener on date_of_Account_Opening compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width. getRight() is relative to the parent view, so the two values only match when the parent starts at the screen's left edge. With any offset (padding, nested layouts, a dialog), the hit zone shifts and taps on the icon can be missed or taps on the text can open the picker. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. Both values are then in the view's own frame, and the hit zone stays the rightmost drawable-width pixels of the field. The comment's example should describe a 1000 px-wide field rather than a right edge. The check still runs only on ACTION_UP and still returns false otherwise.

In loadBranchNameData, the branch list is replaced, but branchID keeps the old value until the rebuilt spinner's first selection callback fires. I'll set branchID to null at the start so nothing reads an ID from the previous bank in that gap. Code that reads branchID, probably on save, still needs a look to make sure it handles null. Tests should cover an offset EditText hit on the icon, and branchID being null right after a reload.